In Ask Zia, a question about a workspace's views should get an answer that lists those views. Picking a dashboard from that list should open it in the dashboard screen for the right workspace and org. Today the end-to-end Ask Zia job test covers only the report flow, so this path is not pinned down. It should be, because a wrong workspace, org or dashboard id would open the wrong thing.

ZDAskZiaJobTest currently drives a chart question through to the end. It sends feedback, saves the result as a report into a picked folder, adds it to a picked dashboard, and checks that the saved report opens in ReportViewActivity. Nothing exercises a listing answer. The other side of this work probably changes how Zia's extracted parameters are modelled: AskZiaExtractedParams now refers to a shared ZiaFinalValues type instead of AskZiaFinalValues. That suggests the answer types are being generalised so a views listing can be parsed and rendered. I still need to check that the other users of the old type are updated.

Rather than writing a separate test, I'll continue the existing one after the report opens. That reuses the started app and the already-loaded workspace. I find the text field by its SetText semantics action, type "list views", wait, press the node tagged zd_ask_zia_send, and give the answer time to arrive. Then I click "Sales Overview" and assert that the next activity is DashboardActivity. The intent must carry workspaceId 1001, orgId 6001 and dashboardId 5001, because those ids are what would go wrong if the listing mixes up its items. The fake server's answer for "list views" probably needs those ids added, and the class doc should describe the new step.